The logic that decides which section the section combo box selects after its model is rebuilt is copied into AbstractDocuEditControl and DocuEditControlML. Keep one copy of it so the two controls always choose the same section and fixes only need making once.

Right now, whenever the combo model size no longer matches the section list, both AbstractDocuEditControl and DocuEditControlML rebuild the model from makeTranslatedLabels and then run the same loop. The loop walks every DocuSection and keeps the index of the last one whose id equals editSection. If none match, the index stays 0. The combo is then set to that index and section is reset to that entry's id. I plan to move the loop into one protected helper on the abstract class that takes the section list and returns the index. Both callers will use it.

The behaviour has to stay exactly the same. The last match wins, not the first, and a miss falls back to 0. An empty list still gives 0 and then fails on setSelectedIndex(0), just as it does today. Other subclasses may carry the same loop, so they still need a look. A test should pin down the last-duplicate choice and the fallback to 0.